Three pager edge cases break the app. A page that is slid away slowly stays attached instead of being dropped. Reloading a URL when no page is left crashes instead of failing cleanly. The back button setup crashes when the layout has no floating back button. Each case should degrade gracefully: the page is removed, the reload reports failure, and the button setup is skipped. Each needs a regression test.

In PagerLayer's hide, deferred removal is scheduled at a fixed LAYER_ANIMATION_TIME + 200. When the slide runs at a lower velocity, the animation probably outlasts that timeout. mbClear is not yet true when the timer fires, so the layer is never cleared. I tie the timeout to the slide's own duration, `speed + 200`, instead of raising the constant, because a larger constant only moves the bug to slower speeds. In Pager.reload, the runnable takes getVisiblePage() and casts its user data without a check. With zero pages that dereferences null. Rejecting the deferred with the URL lets callers see the failure. In PagerBackButton.init, the Define.isset guard comes after setOnClickListener, which is too late. I move the check ahead of any use of mFloatingAction.

The tests should pin each case down. The first hides a layer with a 0.5 velocity, advances the clock 1500 ms, and asserts the layer has no parent. The second closes the only page, checks the count is zero, and asserts the reload promise is rejected. That test needs the jdeferred2 Promise import. The third removes floating_back from its parent and calls init. It asserts that init does not throw and that mFloatingAction is null.